Calling setEditable on the integer multiple-input field affects only text fields created afterward. Rows already on screen keep their old editability, so turning editing off leaves visible rows still editable. The setting should apply to every row, existing and future.

Right now setEditable only stores the flag in m_flg. The field comment says so plainly: fields created later pick it up, existing ones keep their state. So a caller who sets a value, which adds a row, and then disables editing still sees that row accept input. The stored flag is fine for future rows. What's missing is pushing the new value onto the text fields already held in m_fld.

I'll keep m_flg as the source for rows created later. After storing it, I'll walk m_fld's elements and call setEditable on each JTextField. Rebuilding the rows would be heavier and could disturb their values, so I'm not doing that. I'll rewrite the field comment to say the flag now covers all text fields, including later ones. The test should enable editing, set a value so a row appears, then disable editing, and check that every JTextField in the panel reports not editable.